Killing or recycling an AR animation while it is playing can crash the app. The animation thread can still hand a freed frame bitmap to the view, or the bitmap currently on screen gets recycled while it is being drawn. Stopping an animation at any moment should be crash-free.

The animation thread already takes the ARAnimation monitor before calling view.setMarker with frameBitmaps.get(currentFrameIndex), so frame picking is serialized with scaleARAnimationBitmaps. But killAnimation and recycleAnimation are not synchronized. A kill can therefore run between the thread's loop check and setMarker. The thread then sets a recycled bitmap as the marker, or recycleAnimation frees the very bitmap the view is drawing. Either one probably ends in a "recycled bitmap" crash at draw time.

I'll make both methods synchronized on the same monitor. Inside the locked block, the thread will also check alive again, so no frame is set once the animation is dead. While recycling, I'll skip any bitmap that is view.getMarker(), since the view still draws it. That one stays unrecycled and is left for the GC. Making alive volatile would not be enough, because the check and the setMarker call must be atomic with respect to recycling.

A test should kill the animation while frames are switching quickly and check that the marker never points at a recycled bitmap.